The sliding animation that moves the image view and its panel in 50 px steps (left, up, down and right) does not work. Its Sleep(0) yield between steps is not reached through the owning class, so the animation probably does not build. Each position needs to be drawn before the next step, so the slide stays visible in all four directions.

The animation runs as a resumable state machine in an inner object. Everything it touches on the owning class goes through `parent`, such as `parent._imageview` and `parent._panel`. The four Sleep(0) calls are the exception: they use a bare `__c`. In the other class files, `__c` is a public field of the class instance, the shared `Common` keywords object. Inside the resumable object that name probably does not resolve to the owner's field, so the yield between steps cannot be compiled or called as intended. The result is that the 50 px moves either never build or never hand control back for a redraw.

The fix is to qualify each call as `parent.__c.Sleep(ba, this, 0)`. That matches how the same code already reaches the views. I am not adding a `__c` field to the resumable object, because that would duplicate state the parent already owns. The state numbers after each Sleep (27, 28, 29, 30) and the step size stay the same. I should still check the rest of this class for other bare `__c` uses inside resumable subs. A test should confirm the class builds and that each direction moves both views by 50 px per step, yielding once per step until the loop ends.